The birthdate edit presenter no longer fits the way the shared RxUtils callback helpers are meant to be called, so this screen needs bringing back in line. Loading the personal sheet, updating the birthdate and cancelling a pending change should keep working as before. Load errors should still be logged under their tag, and a failed update should still hide the progress dialog and show the error. The same usage should hold across the other personal-sheet presenters.

Today the presenter wires three subscriptions. The initial load calls RxUtils.onErrorCallback with only the tag "Birthdate". The update passes onErrorCallback a lambda typed as Throwable that hides the progress dialog and forwards to ErrorConsumer. The cancel passes onNextCallback a lambda typed as Any and relies on doOnTerminate with EditBirthdateCallbacks. My guess is that the helpers' generic parameters no longer line up with these explicit lambda types. For the tag-only load case, there is probably nothing left for Kotlin to infer the error type from. So I'll construct RxUtils.OnErrorConsumer<Throwable> directly with an explicit type argument rather than keep leaning on inference. For the lambdas, I'll drop the declared parameter types and let the helper's expected type decide them. Where ErrorConsumer.accept needs a Throwable, I'll cast the parameter to Throwable.

The cast is the only new point of failure. It should hold because the error path of an Rx subscribe only ever delivers Throwables, but it is worth keeping in mind. The cancel error path, which already passes ErrorConsumer(this), stays as it is. The birthplace, fullname and email-preview code need the same treatment so the helpers are used one way throughout. A test should pin down three things. A load error is logged without crashing. An update error hides the progress dialog and reaches ErrorConsumer. A successful cancel still triggers EditBirthdateCallbacks on termination.